The Pdf_Webview error handler filters HTTP errors by comparing status codes against the bare numbers 401 and 403. Readers have to remember what those numbers mean. The check should use the named platform constants for Unauthorized and Forbidden, so the intent is plain. Behaviour must stay exactly the same.

In Pdf_Webview, the HTTP error callback switches on errorResponse.getStatusCode(). Cases 401 and 403 fall through to a break, so no error fragment is shown for them. Every other status takes the default branch, which swaps in the error screen. The only problem is readability: the literals rely on trailing comments to explain themselves. The same cleanup is happening in other places, where bare ints become named constants such as PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS. So I want this switch to match that style.

I'll import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Both are compile-time constants equal to 401 and 403, so they are valid as switch case labels and the branching cannot change. I prefer the JDK class to a local constant because it is already on the classpath and is the standard name. Nothing else in the file needs to change. A test could feed a 401, a 403 and, say, a 500 to the callback. It should check that only the 500 brings up the error fragment.